In the friend search screen, a failed user-list request is silently ignored. The refresh or load-more spinner keeps running, no message appears, and the page counter stays ahead, so the next load-more probably skips a page. Also, when searches overlap, an older reply can land last and replace the list. Failures should show the server message, stop the spinners and keep paging consistent. Only the newest request should update the screen.

Today `getNewFriend` posts to `Api.getUserList` with `ownerUserId` and the paging parameters. Only `onSuccess` does anything: it fills `userInfos` and the adapter. Both `onFailure` and `onDefeat` are empty, so `refreshLayout` never gets `finishRefresh` or `finishLoadmore` after an error. `pageNum` probably stays at the page that was advanced for a load-more, and the user sees nothing. There is a second problem. The callbacks do not check whether the reply belongs to the latest call, so a slow earlier reply can overwrite the list. Because `onItemClicked` indexes `userInfos`, the rows could then stop matching the data.

I will use a counter field that each call increments. Each callback captures its value and returns early if the value is no longer current. This is simpler than cancelling requests, and I'm not sure `HttpRequestUtil` supports cancelling at all. Both failure paths will go to one shared handler. That handler ignores stale replies, steps `pageNum` back only when it is above 1, stops both spinners and shows `msg`. I still need to confirm that load-more increments `pageNum` before it calls `getNewFriend`, and whether `getActivity()` can be null when the toast fires. Tests should check that a failure stops the spinners, shows the message and rolls back `pageNum`. They should also check that a stale success, or a stale failure, arriving after a newer request neither changes the list nor touches `pageNum` or the newer spinner.